Parameters in the Logger utility have generic names like "str" that say nothing about their role: the text to write, a log tag, or a charset name. The same vague naming runs through sibling helper classes. Rename these parameters so each signature says what its argument means, with no change in behaviour. Readers and callers currently have to read the bodies to work it out.

Three Logger methods take a String simply named str. In writeStringToFile it is the content whose bytes go to the file. In logException it is the tag passed to Log.e. In readStreamToString it is a charset name, where null falls back to Charset.defaultCharset() and anything else goes through Charset.forName. I'll rename them to text, tag and charsetName, because those names match what each body already does. The method names and parameter types stay as they are. Renaming the methods themselves would be a larger change touching every caller. A local rename keeps call sites untouched, since Java binds arguments by position, not by name.

The risk is low, but every use inside each body has to change together. In readStreamToString that means both the null check and the forName argument, or it won't compile. The same cleanup applies to QueryHelper, GameDbManager, GiftUtils and GiftNetLoader, which have the same generic names. No behaviour should move, so existing tests should pass unchanged. A quick check that readStreamToString still uses the default charset for a null name is enough to pin that down.